The question-rendering base adapters no longer build against the upgraded rendering engine and host bridge. The engine has renamed its lifecycle and inflation hooks, exposes the view holder differently, and the bridge's card check and popup-decoration entry points have new names. The scrollable adapter, like its plain and split siblings, still overrides the old hooks and calls the old bridge functions. It should work with the new API and behave exactly as before: the same card wrapping, the same rules for recording elapsed time, and the same decoration on attach. Single-choice views must still be able to opt out of the scroll container.

The adapter currently overrides `createScrollable`, `createContentView` and `addConsumedTime`, exposes a `view` property initialised with a `CheckedCallbackHolder`, and calls `getBridge().shouldAddCard(this)` and `getPopupHelper().getDecoratedRenderer(this)`. All of these names come from the engine and the bridge, and both have moved on. The fix is to rename each override to the engine's new hook and point each bridge call at its new name, leaving the bodies as they are. The sibling plain and split adapters need the same renames, and `ChoiceQuestionView` has to follow too. It overrides the container hook to return null, so my base override of the container hook should declare a nullable `ViewGroup?` return, which lets that subclass override stay valid.

Some details are more than renames. The timer hook casts `data` with `as? Question`, but `Question` takes three type parameters, so the cast needs star projections. Without them the code probably does not compile at all. The engine now seems to expect a `getView()` function rather than an overridable property. I will keep the `CheckedCallbackHolder` in a private field and return that same instance each time, because `onAttached` calls `view.bindRender(this)` and must bind the holder callers later see. The bridge helpers are imported through a `HostAccessKt` qualifier. That form is unclear to me, but I follow it so that all three adapters resolve the same functions.

The behaviour has to stay identical. Elapsed time is still dropped when the data is not a question or has no answer. The card is still inflated and filled only when the bridge check is true. `decor` is still a lateinit assigned after `super.onAttached()`. A test should pin these down: a timer tick adds its delta to `consumedTimeMs` on an answered question and leaves things untouched, without throwing, when the answer is null; content gets wrapped in the card exactly when the bridge check passes; and `getView()` returns the same holder instance across calls.